In the multi-window player, two things go wrong. Adding a camera to a window that already plays that same camera with select requested leaves selection unchanged. Swapping a filled window with an empty one does nothing to the presenter mapping, so the video and its window drift apart.

When the window at a position already holds the same deviceSerial and channelNo, the code returns early from the aroundValid block and never reaches addPlayItem. That means the select flag is silently dropped. The fix is to call setSelectPlayItem with getItemPresenter(position) before returning, only when select is true. This keeps the existing early-out and avoids a needless stop and replay of the same stream.

In the swap routine, itemPresenterArray is updated only when both fromPresenter and toPresenter are non-null. Meanwhile, swapItemView runs in every case, so moving a playing window into an empty slot moves the view but leaves the presenter at the old index. I'll handle each side independently: put the other side's presenter if it exists, otherwise remove the key. Swapping two empty slots then simply removes nothing.

Tests should cover three cases: re-adding the same camera with select true selects that window; swapping a filled slot with an empty one moves the presenter and clears the origin; and filled-to-filled swaps behave as before.